The app has no protection against repeated crashes at launch. Once a startup crash keeps happening, users are stuck in a crash loop with no way out. We want crash-loop detection to start early in launch, together with crash reporting, so the app can recover.

InitMotuCrashTask already sets up the Motu crash reporter and registers a crash-caught listener. After that it calls setupWatch(), which is an empty private method with no parameters, so it does nothing. That empty hook is the natural place to start crash-loop monitoring. It runs right after crash reporting is configured, early in startup, which is when launch crashes need to be caught. The safe-mode logic lives in other files, behind a SafeModeManager singleton. It needs a Context to keep crash counts across launches, so I change setupWatch to take the Application the task already has and call SafeModeManager.getInstance().init(application).

I keep this inside setupWatch instead of adding a separate task. Adding another task would mean changing the launcher's task graph. It would also risk running later than the crash handler, or before it. One edge case: if init itself throws, it would break the crash task, so the manager's init should guard its own work. A test should check that running the task initializes SafeModeManager exactly once with the application, and that crash-reporter setup is unaffected.